When a group update arrives with only a new name and no image field, the open group details screen crashes instead of showing the new name. A rename from another member should update the title on screen without taking down the screen.

In groupConversationDataUpdated the fragment treats any update whose new_group_image is not equal to "" as an image change. When the JSON has no image field, Gson leaves new_group_image null. The check `!null.equals("", false)` is then true, so the code goes to the image branch and the `!!` on new_group_image throws. The name branch is only reached when the image is exactly the empty string. The fix is to use isNullOrEmpty for the image check, so a missing image and an empty image both fall through to the name branch. The image still wins over the name when both are present. GroupDetailActivity has the same `equals("")` check and should get the same change.

The test should open the group details fragment from the chat list and feed it an update parsed by Gson that has only new_group_name and conversation_id. It should then check that tvGroupNameDetail reads the new name. Parsing with Gson reproduces the real null field, which a hand-built model might not.